The photo editor home screen is hard to read because many local variables and one callback parameter have throwaway names such as `ret`, `n`, `str`, `arr`, `i`, `file` and `string`. In one spot a single variable holds a padding size in one branch and a fallback bitmap height in another. Anyone touching slot handling, thumbnails or the rate counter must reread each method to work out what each value is. I want these names to say what they hold, and the screen must behave exactly as it does now. This is a readability cleanup only.

The code works, but its names hide what it does. In `hasImage` the result flag `ret` means the slot has both a non-empty picture and a non-empty points file. A false value also makes the method call `deleteImageFiles(slot)`, so a clear name helps anyone reading the cleanup path. I rename it `complete`. In `getFaceCount` the object is a `FaceSwapState` loaded from a points file, yet it is called `faceImage`. Calling it `faceState` matches its type and stops readers expecting an image.

The weakest spot is `refreshImageView`. One `int n` holds the 24 dp placeholder padding in the empty-slot branch. In the filled branch it is set to 256 and used only as the fallback height. Width already falls back to a literal 256, so I rename the padding use to `padding` and write the height fallback as the literal 256 too. Both fallbacks are 256 today, so the decode still gets the same `Point`. `decodeImage` becomes `decoded`, which stops it looking like a call to `ImageDecoder.decodeImage`. `str` becomes `faceLabel`, because it holds the singular or plural face string chosen from `getFaceCount`.

The rest are simple. In the sample-picker result, `arr` holds the names from `AssetFileUtils.listAssets("sampleimages", ".jpg", this)` and is indexed by `position`, so `sampleNames` fits. In `onBackPressed`, `i` is the stored `rateCount` preference, so it takes that name. In the setup code, `file` is the working directory from `StorageUtils.getWorkingDirectory`, and it is also the parent of the temp files and each slot's files, so `workingDir` reads better in all those `new File(...)` calls. The loop counter `i` there stays. The `String` parameter of `onImageDownloaded` becomes `path`. It overrides an interface method, so I can rename the parameter without touching the interface or any caller, though I should check the method body for any use of the old name.

I want a pure rename, so I leave the structure alone. Some dead-looking code stays as it is: the local `Bitmap bitmap` inside the status 1000 check, the `faceLabel` value that is computed but not read, and the `Log.e` call. Removing or reworking them would be a behavior or logging change, which is a different task. The order of `hasImage` calls and the second `PrefsUtils.getInt` read in `onBackPressed` also stay as they are.

The only real risk is a missed use of a renamed variable, which the compiler catches, or a shadowing clash. None of the new names matches a field I can see. `padding` would only clash with a field of that name in this class, which still needs a quick look. `decoded.status == 1000` and the `decoded.bitmap` calls must all point to the same object. The working-directory null check must still return early before the boom menu and file arrays are set up.

No new test is needed, but existing behavior is worth pinning down. An empty slot shows the placeholder with 24 dp padding and `FIT_CENTER`. A filled slot decodes with a fallback of 256 in both dimensions when the view has no size, then shows with `CENTER_CROP` and zero padding. A slot missing its points file gets cleared by `hasImage`. The rate counter goes up by one on each back press, and the exit dialog appears once it passes 4 without a rating.